The audio-merge step of the export and its ffmpeg callback have names that say nothing: MakeVideo_video and MakeVideo_3. Nearby code also has misspelled or opaque names. We want names that describe what each piece does, so the export code is easier to read and maintain, with behaviour unchanged.

MakeVideo_video copies the video stream, encodes the audio path as AAC with -shortest, and hands FfmpegUtils a MakeVideo_3 callback. That callback reports back through shared one-element boolean arrays, and the method returns success[0]. Neither class name tells a reader that this is the audio-overlay step. The class's own doc comment already calls it the "audio step", so I'm renaming it AudioMerger and the callback AudioMergeCallBack. The callback keeps the FfmpegCallBack suffix style, and its videoMaker field becomes merger. I'm also updating the class comment that names the callback.

This is a pure rename: the ffmpeg arguments and the success/running arrays stay exactly as they are. The same cleanup covers the related names. VideoMaker2 becomes LoadAlbumsTask, mlistAllImage becomes mListAllImage, and onInitDrawbleLotieLoaded and onDrawbleThemeLoaded get their spelling fixed. Every call site and comment that mentions the old names has to follow, including the Lottie listeners and VideoMaker1. Anything else that constructs MakeVideo_video probably also needs a look. The build compiling, plus an export that still produces a video with sound, is the check I need.